The shared utility class has drifted away from the classes it depends on and no longer builds. The item, country, profile and customer-service models, the pending-request registry, the locale and dimension helpers, and the callback used after a forced logout have all moved on. Meanwhile this class still uses their old member names. It needs to line up with them again so the app compiles and the existing helpers behave as before. Callers also need two small shared helpers: a simple OK message dialog and a check for whether an activity is gone or finishing.

Right now AppUtility reaches into its collaborators through names they no longer have. List items are read and written through a `checked` flag, and country entries through `getName()`. The code list is built with `getCode()`. The doctor's stage comes from `profile.doctorStage`, and the customer-service id from `obj.value`. The selected-id string is built from `item.id`. Every logout path clears requests with `PendingRequestRegistry.cancelAll()`. Dialog margins go through `DisplayUtils.toPixels`, and labels are joined with `LocaleUtils.getSeparator()`. The models and helpers now expose `selected`, `getLocalizedName()`, `getEnglishName()`, `stage`, `freeppId`, `code`, `cancelAllRequests()`, `DeviceInfo.convertDimension` and `getCommaSeparator()`. So the problem is a naming mismatch, not a logic bug, and the smallest fix is to follow the new names.

I am keeping every loop, condition and branch as it is. The list loader still marks each item selected and then clears it again for keys 0, 1, 2, 3 and 16. The country loader still sets the flag true and then false, so every country comes back unselected. The newline handling still drops newlines only when `indexOf` finds one past the first character. The stage fallback still reads "key.doctor.stage" with a default of 3. The margin calls pass the same dimension values as before, now into `DeviceInfo.convertDimension`, which treats its input as dp and rounds to whole pixels. I am not adding local shims that keep the old names alive. That would hide the drift instead of settling on one vocabulary.

A few renames carry meaning beyond spelling, and I need to be careful with them. With `getEnglishName()` the code list now collects English names, while its comment still talks about a code. I should check that the callers expect that. The id string now joins `item.code`, and the customer-service lookup returns `freeppId`. Those are probably the fields that actually hold the identifiers the server wants, but the consumers still need a look. `showErrorDialog` now passes a `TokenErrorCallback` to `ApiService.logForceLogout` instead of a `StartupCallback`, which fits a token failure better than a startup flow. I still need to confirm that the callback's constructor takes just the context.

On the new helpers: `LoginTask` used to call a plain message dialog from this class, and other code probably wants one too. I am adding `showDialogMessage(Activity, String, String)` as a bare AlertDialog with the OK string. It returns early when the activity is null or finishing, so a late reply cannot show a window on a dead activity. I am also adding `isActivityInvalid` with the same null-or-finishing test, so callbacks can bail out before touching views. I considered reusing the heavier custom error dialogs, but they bring retry and relogin buttons that a plain notice does not need.

I still have to update other places. `LoginTask` changes alongside this. The logout flow that ends in the new `LogoutTask`, and any other caller of the renamed registry and locale methods, should be checked so nothing still uses `cancelAll` or `getSeparator`.

Tests should pin down the following. The list loader returns all items unselected for keys 0, 1, 2, 3 and 16 and all selected for other keys. The country loader returns every entry unselected. The label builder joins only selected entries with the comma separator, removes inner newlines and keeps a leading one. The id string joins codes with commas. The customer-service lookup returns null when nothing is stored. `showDialogMessage` shows nothing for a null or finishing activity. Each logout path calls `cancelAllRequests()` before it checks the token.